Pulling to refresh the weather list while also adding a city undoes the addition. When the refresh finishes, the list goes back to how it was when the refresh started, and the newly added city disappears. A city removed during the refresh comes back in the same way. The refresh should update the weather of the cities still listed and leave any additions or removals made in the meantime in place.

Right now `refreshWeathers` copies `weathers.value` into `origin` at the start. When the fetches return, it writes each fetched weather into that copy, matched by woeid, and keeps the rank of the entry it replaces. After the save succeeds it publishes `origin` through `setWeathers`. The list published is therefore a snapshot from before the fetches. If `addCity` put a new entry into the LiveData while the fetches were running, that entry is lost. A city removed in the meantime is brought back. The copy at the start is still needed to decide which entries to refresh, `onlyNeeded` filtering included.

The fix is to take a second copy of `weathers.value` once the results are in and write the results into that copy. Trying to merge `origin` with later changes would be more work for the same result. Fetched cities that are no longer in the list get an index of -1 and are dropped, which is right for removals. Ranks still come from the entry being replaced. I don't change the failure path, which posts `Failure` without publishing. The test should start a refresh, add a city the server does not know so its own fetch fails, and wait until three lists have been published: the one already held, the one with the new city, and the refreshed one. The last list should contain the new woeid first, then the existing cities.